EntryComparator orders fuel stops by distance along the route, but it does this through an opaque helper, `a_2.u`, imported from `o5`, whose meaning is unclear. The comparison should go through the standard Kotlin comparison utility, so the ordering is readable and maintainable, like the sibling comparators in app.ride.

Today `compare` passes each FuelStop's `getAlongKm()` to `o5.a_2.u`. The ordering relies only on that value, and a null stop throws a NullPointerException because `getAlongKm()` is called on it directly. The problem is the helper, not the behaviour. Nobody reading the class can tell what `a_2.u` does without chasing it down. The same pattern sits in ScoreComparator and RouteStyleComparator, and those are being moved to `ComparisonsKt.compareValues` at the same time.

I am switching to `kotlin.comparisons.ComparisonsKt.compareValues` and not to `Double.compare` or `Comparable.compareTo`. That keeps all the comparators on one library call, and `compareValues` orders a null value before a non-null one if `getAlongKm()` can ever return null. I should still check that `a_2.u` treated nulls the same way, and whether anything else imports it. A test should pin down ascending order by alongKm, that equal values compare as 0, and that a null stop still throws a NullPointerException.